The margin-trading HK quote trade page no longer fits the shared trade helpers. The other margin and ordinary trade pages now use one consolidated set of request-sending and dialog calls, and the old per-page names are going away. This page still calls the old names, still reads the old constant, and still writes the old base-class flag, so it will not build alongside the rest. It needs to move onto the current helpers while behaving exactly as before: the same order routing, the same quote refresh, the same exit prompt and the same colour base. It should also keep track of which page opened it.

Right now this activity sends its order through one of two helper calls. When isQuantityFromSelection() is true it calls sendMarketEntrust with entrustQueryResultAlt. Otherwise it calls sendLimitEntrust with entrustQueryResult. It fetches the stock table through sendOrderRequest and asks the exit question through DialogUtils.showConfirmDialog. It takes its colour base from AppConstants.BASE_VALUE, and the constructor stores the "GO" extra in goFlag. The sibling pages are being moved onto a single vocabulary. Quote-record payloads go through sendQuoteRecordRequest, entrust payloads go through sendEntrustRequest, and table queries go through sendStockTableRequest. Once the old names and the old constant probably disappear, this page breaks.

I'll match the siblings exactly rather than add per-page wrappers or keep aliases in TradeRequests. Aliases would keep two names for one request and invite the same drift again. Every site in this file maps one-to-one onto an existing call: the market path goes to the quote-record request and the limit path goes to the entrust request. That matches how JY_RZRQ_MQHQActivity and JY_RZRQ_TradeActivity pick between their two prepared payloads. I still need to confirm that entrustQueryResultAlt and entrustQueryResult have the parameter types the new methods expect. The exit prompt keeps its title, message, both button labels, HKHQExitClickListener and the null negative listener. Only the helper name changes to showSimpleDialog.

For the colour base I'll refer to com.fennovik.android.phone.utils.Constants.DEFAULT_VALUE by its full name. I'll drop the AppConstants import instead of adding a new one, since a plain Constants import could collide with another class of that name in this file's imports. That needs a quick check. I also need to confirm that DEFAULT_VALUE holds the same number BASE_VALUE did, because quoteColorBase feeds the colour indexing.

The constructor must write the "GO" extra into ownerFlags. That means the base class, probably JYRZRQBaseActivity or one of its parents, has to expose that field under the new name. Anything else that read goFlag on this page needs a look too. I'm also adding a field that records the source page (HQ_FROM). Nothing here sets it yet, so it starts at zero until the navigation code fills it in. Readers must not treat zero as a real source.

A test should check four things. With isQuantityFromSelection() true, the quote-record request receives entrustQueryResultAlt. With it false, the entrust request receives entrustQueryResult. The form is still cleared right after dispatch. confirmExit() should still mark activity through TradeTimeoutConfig and show the same prompt text and listener. Finally, the test should pin quoteColorBase to its previous value and check that the "GO" extra lands in ownerFlags.